The job-module screen tests reach each form row by its resource id: the create-shop, create-job and resume forms. Because of that they never act the way a user does. They write straight into fields that may be scrolled off screen, or set values on custom layouts without opening the list of choices. Tests should be able to find a row by the word it shows, whether as its text or as a hint on an empty field. They should scroll it into sight, fill the field that belongs to it, or tap it and take a value from the list that opens. Then the tests would break when a user could not actually reach a field.

Right now the shared test helpers can open screens, hand back popups, pick an offered value by its text, and collect the texts on a screen. The tests themselves still find rows with findViewById and either call setText on an EditText or TitleEditLayout or tap a RelativeLayout id. A row that sits below the fold, or a value that only gets in through a choice dialog, still passes. I want helpers that work from visible words. One returns the TextView showing a word, and it also counts a hint when the text is empty. Another returns the EditText that word names, meaning the first EditText from that view onward in walk order. A third taps a row and chooses a value from the list that opens.

I walk the decor view depth first and collect TextViews, skipping any subtree that is not VISIBLE. That way hidden rows can't match and the order follows the layout. Finding a view by word is not enough, because it may not be reachable. So I call requestRectangleOnScreen on the whole view with immediate set to true, then idle the main looper so the scroll settles before the tap. The field search starts at the label's own index, so a field that carries the word as its hint returns itself. If nothing matches, it raises an AssertionError that names the word. The pick helper turns on debounced clicks first and then taps through BackendTestApp, so the real click path runs, and after that it reuses the existing choose.

Other pieces have to move with this. SwitchButton probably needs to draw and measure its text as a label, so the chain-store switch can be found by its word. The create-company test can then go on to the company-info screen and fill in style, phone, WeChat and chain. The resume test picks salary, experience and status, and it should assert that salary and career_length reach the server.